The home tab has a scan entry, but tapping it does nothing, so a shop that wants to settle an order from a customer's check code has to leave the home tab and go find the order somewhere else. Tapping scan should ask for the camera permission and then open the scanner. A code that belongs to an order should open that order for settling, with the code already applied. A code that matches no order should show the code as it was read. If the camera permission is refused, a short message should explain that the feature cannot be used.

Right now `IndexFragment` wires the message-center link and the fixed list of entries, and its presenter covers the shop figures, unread messages, location and the store-completion prompt. Nothing listens on `tvScan`, and nothing handles an activity result. `onDestroyView` only stops the location client and dismisses the range dialog. The scan entry is a dead button.

The order module already has a complete check-code flow that I can reuse instead of writing another. `REQ_KNOT_CODE` serves as the request code. `KEY_REQ_CODE` tells `CaptureActivity` who is asking. `getKnotCodeResult(data)` pulls the scanned text out of the returned intent, probably from a "result" extra, since that is what a scanner reply carries. `KnotCodeOrderDetailsFragment` takes the `GrabCheckOrderDetailsResponse` through `setOrderInfo` and the code through `setKnotCode`. `RQCoderResultActivity`, which is a fragment despite its name, shows an unrecognised code through `onGetBunlde`. The lookup is the ims.bid.order.grab.check call. I give it its own small presenter, `OrderDonePresenter`, behind an `IOrderDoneContract.View` that the fragment also implements, rather than adding it to `IIndexContract`. That keeps the home presenter about the home figures. It also means the lookup can call back `gotoOrderDetails(resp, checkCode)` with the code it was given. Whether that presenter, its contract and the new style closures already exist in this package or have to be written still needs a look. Every screen the lookup opens uses `startWithRoot` with a style closure, the same way the message center opens.

The permission goes through `JBTPermissionUtils.checkPermission` with CAMERA. On success, `startActivityForResult` runs from the fragment so that the result comes back to this fragment's `onActivityResult`. On failure, a toast reads "没有授权无法使用该功能", matching the wording used elsewhere.

In `onActivityResult` I only proceed when the request code is `REQ_KNOT_CODE`, the result is `RESULT_OK`, and the extracted code is neither null nor empty. A cancelled scan, or a result for some other request, is ignored. `getKnotCodeResult` gets called before those checks, so it must tolerate a null intent; it probably does, but I should confirm that. If the lookup fails, the `UiObserver` error path first calls super, which probably surfaces the usual error, and then shows the code as it was read. That is the "no such order" case.

The extra presenter has its own lifecycle. I attach it in `onViewCreated`, before the scan listener is set, and detach it in `onDestroyView` ahead of the existing teardown. That way a lookup that returns after the view is gone does not push a fragment onto a dead view. The class comment also needs to mention the scan.

The test should run in Robolectric against the fake backend, with CAMERA granted. Tapping `tvScan` should start `CaptureActivity` for a result. Feeding back `RESULT_OK` with a code that the store maps to an order should leave `KnotCodeOrderDetailsFragment` on top, showing that order's title. After popping back, scanning an unknown code such as "000000" should leave `RQCoderResultActivity` on top, with `tvRQResult` reading exactly that code. Together these cover the permission path, the request plumbing, the success branch and the error branch.